A rank board shows stale data when it is opened again. If gifts are sent after a board has been viewed once, leaving and reopening it still shows the old order, so a user who has just sent gifts does not see them counted. Opening a board should always reflect the gifts sent up to that moment. The region part of rank lists is always "all" and should go away, so a list is identified by rank type and period alone.

RankManager keeps every fetched board in a map keyed by type, region and period. A missing key triggers a RankListMsg request, and the reply is stored under the same key. Nothing ever removes an entry, so after the first fetch every later read returns the same list for the life of the process. MeRankListFragment polls the adapter every half second because the manager sends no event. Once a list is cached, though, the poll never asks the server again. The region is always 0 here, so it only bloats the key and the request.

I can think of per-key invalidation, a time-based expiry, or listening for gift sends. All of these are heavier than needed. The simplest rule that matches what users expect is that opening a board forgets what was read before. So I add a clear to RankManager and call it from the fragment's onCreateView, before the adapter is built. The first poll then misses and requests afresh. Switching tabs creates fragments too, so those reads will probably refetch as well, which is acceptable. I also drop regionId from the request, the key and the getters. MeRankAdapter loses its three-argument constructor, and that means its remaining constructor and getRankList need a careful look at which value now reaches the period-only getters.

For tests, I narrow the existing period test to the rich board it opens. It no longer needs Cid's nickname or the total-tab clicks. I move the lover checks into a new test. Bob receives one gift and the board shows only Bob. I close it, Ann then receives a larger gift, and the reopened board must show Ann ahead of Bob.